Click handlers on the About screen — the privacy policy, terms of service and open source notice links, plus the back button — still go through the older common throttled-click extension. The other settings screens and the landing header are being moved to the throttled-click listener from the m3 settings package. The About screen should follow, so that every settings surface debounces taps the same way.

Right now AboutActivity imports onThrottledClick from the common extension package. It uses it on tvPrivacyPolicy, tvTermsService, tvOpenSourceNotice and btnKeyBack. The three text views open the in-app browser for Web.PrivacyPolicy, Web.TermsOfService and Web.License, and the back key calls finish(). The same migration is going through DeadZoneActivity, FaqFragment, FeedbackFragment, CustomerSupportFragment, the firmware screens, SettingsAdapter and HelpItemAdapter. Each swaps that call for setOnThrottledClickListener from com.daltanor.bianca.m3.settings. Leaving About on the old helper would keep two debounce implementations alive side by side.

I replace the import and the four call sites, and keep each lambda body as it is. The underline paint flags are set the same way, and so is the rest of the activity. I should check that setOnThrottledClickListener takes a lambda the way the old helper did. I should also check its throttle window, since the two helpers probably do not share constants. Once no callers remain, the old extension may become dead code, but other files may still use it. A test should pin that a fast double tap on each link opens the browser only once, and that the back button still finishes the activity.